The auto date/time check in the poison info screen hardcodes the API level 17 in its version gate and its TargetApi annotation, and it uses the fully qualified settings action even though Settings is already imported. Readers have to know what 17 means. Please make this readable and consistent with the other fragments' copies of the same check. Behaviour must stay exactly the same.

In AboutPoisonUI, checkAutoDateTime carries @TargetApi(17). It branches on Build.VERSION.SDK_INT >= 17 to read Settings.Global.AUTO_TIME, and otherwise reads the flag from Settings.System. Both "Settings" dialog buttons start an activity with android.provider.Settings.ACTION_DATE_SETTINGS, even though the bare name Settings already works here for Settings.Global. Nothing is broken. The bare 17 just hides its meaning, and the long name is noise. The same cleanup is going into DoAndDontUI, AboutSnakeUI and Utility's storage-path check.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. The constant's value is 17, so the >= bound is the same and API 17 devices still take the Global branch. Both intents will use Settings.ACTION_DATE_SETTINGS, which is the same action the fully qualified name pointed to. The existing comments already describe the API 17 split, so they can stay. Since the behaviour is unchanged, the only things worth checking are that the code still compiles and that, with auto time off, each dialog button still opens the date settings screen on a device of each side of the gate.